Several ad listener classes in the player and episode code share the same generic names (for example StartApp and Appodeal listeners) even though each takes different constructor arguments. The shared names make the code confusing and can clash. Each listener should have a distinct name; ad behaviour must stay the same.

In this click listener, onClick reads the ad network from player.settingsManager and branches on string resources. The StartApp branch and the first random choice under "auto" build a StartAppAdListener from player and results. The Appodeal branch registers an AppodealInterstitialListener with the same two arguments. Other click listeners have a StartAppAdListener taking (player, response, index) or (holder, adItem, position, context). The episode adapter's Appodeal callbacks are being renamed to AppodealInterstitialListener, so keeping that name here would probably clash or at least be ambiguous.

I keep this a pure rename. The player/results StartApp listener becomes PlayerAdDisplayListener and the Appodeal one becomes InterstitialListener, with the same constructor arguments and the same branch logic. The Random choice and the AdMob and Facebook calls stay untouched. The class files themselves need renaming, and any other references need a look. A test should check that each network value, including each "auto" choice, still hands the listener the same player and results, and that unknown values still show no ad.